When a two-segment business-object zee path has an unknown item type, such as "report/1", parsing fails with a raw IllegalArgumentException instead of the usual malformed-path error. Callers that handle InvalidZeePathException miss it. An unknown type should be reported as a malformed path, like any other bad shape.

Right now the two-element branch calls ItemType.valueOf on the upper-cased first segment (Locale.ROOT). That method throws IllegalArgumentException for any name that is not a constant. The exception escapes before the method reaches the shared throw of the "sap_business_object_zeepath_malformed" log entry at the bottom. The one-element case always maps to DOCUMENT. Other sizes already fall through to that throw. So only the unknown-type case leaks a different exception. The existing test even records this with an assertThrows on IllegalArgumentException.

I'll wrap the two-element parse in a try and catch IllegalArgumentException. The catch leaves nothing in it but a comment, so control falls through to the existing malformed-path throw. That keeps one error path and one message rather than building a second throw inside the catch. The try covers ItemRef.of too. If that can also throw IllegalArgumentException, it would now be reported as malformed as well; that still needs a look. I'll update the test so "report/1" expects InvalidZeePathException. The valid "universe/6001" case and the three-segment rejection keep their current assertions.